The generated data-binding classes for our list and profile screens, including the listing details binding, use single-letter method names such as C(), E(), p(), N(), T(), H(), J() and V(). Their doc comments repeat those letters. That makes the classes hard to read and review, and it is not clear which framework hooks they override. These classes should use the ordinary, descriptive data-binding method names throughout, in both the code and the comments. Behaviour must not change: dirty-flag handling, slot counts and rebind requests all stay as they are.

Right now ListingDetailsBindingImpl is a thin binding with no variables. Its dirtyFlags field starts at -1. The constructor maps 13 slots through ViewDataBinding.H, casts slot 0 to the root LinearLayout, clears its tag, calls T(root) and then E(). E() sets dirtyFlags to 1 under the lock and calls N(). C() reports true while any bit is set. p() clears the flags to 0 under the lock. V() always returns true, and J() returns false for every field id. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear. H is mapBindings, T is setRootTag, E is invalidateAll, N is requestRebind, C is hasPendingBindings, p is executeBindings, V is setVariable, and J is onFieldChange. I am renaming the overrides and the calls to match, and rewriting the comments that mention the letters. I could add explanatory comments next to the short names, but the overrides have to match the superclass signatures anyway. Keeping cryptic names with a glossary would leave every call site unreadable, so renaming is the better fix.

This is not a change to one file. Each override only compiles if ViewDataBinding and the intermediate base classes declare the same names. So ListSectionBinding, ListScreenBinding2, ProfileDetailsBinding and ScreenBinding probably need a look to confirm that their abstract declarations line up. The sibling classes change the same way: ListScreenBindingImpl, ProfileDetailsBindingImpl and ResultsListBinding. In ResultsListBinding, the l_2 type used for the loading, empty and error variables becomes ObservableBoolean, and its comment that refers to J needs the new name too. Any other callers of the old letters elsewhere in the project also need renaming, or the build breaks.

Edge cases are few because no behaviour moves. The slot count of 13 still has to match viewIdMap. The order of work in the constructor still has to be: clear the root's tag first, then setRootTag, then invalidateAll. The lock around dirtyFlags stays the same. A test should inflate this binding and check three things. First, hasPendingBindings() is true right after construction. Second, after executeBindings() it is false. Third, invalidateAll() makes it true again, while setVariable returns true and onFieldChange returns false for any id.